In the workouts item view model factory, the overload that pulls managers from the global instance managers ignores the caller's subscription-info choice and always passes false. Items built through it never show subscription info, even when the caller asks for it. That request should be honoured.

This overload builds the item view model from globals. It takes the environment manager and the video download manager from TrainingInstanceManager and the thread manager from InstanceManager. It also creates a fresh ModernTrainingWorkoutInfoIconFactory. In the argument slot between the environment manager and the video download manager it passes a hardcoded false. Meanwhile the method has a showSubscriptionInfo value in scope that it never uses. So whatever the caller asks for is dropped, and subscription info stays hidden for every item built this way. The fix is to pass showSubscriptionInfo in that slot.

I should check in the constructor that this position really is the subscription-info flag. The javadoc currently says the overload "passes a fixed false", so it has to be updated to say it forwards showSubscriptionInfo. The note about displayRecommendFilter filling the showCreatorProfile position stays as it is.

A test should build items through this overload with true and with false. It should check that the resulting view model reports subscription info to match each time.